Coroutine launches in the app go through an unclear helper, E1.B_2.o, called with null placeholders and a magic trailing 3. That hides which context and start mode each launch uses. Every launch site should show plainly, through the standard coroutine API, that it runs on WorkshopState.scope with the default context and start.

In MainActivity.onNewIntent, when the intent carries a template code, the current code calls E1.B_2.o(WorkshopState.scope, null, null, new SelectModeTask(code, null), 3). The nulls and the 3 look like a defaults bitmask: no extra context and the default start mode. That is readable only if you already know the helper. I replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java this is the honest way to call launch, since Java cannot use Kotlin's default arguments.

Behaviour should stay the same: SelectModeTask still runs on WorkshopState.scope, and nothing happens when sharedCode returns null. I am converting every other launch site in the same pass, and the Kotlin UI file uses scope.launch directly. The same pass also builds WorkshopState.scope from Dispatchers.getIO() plus a SupervisorJob, so the scope's dispatcher and job are spelled out as well. A test should check that an intent with ?tpl=CODE still starts SelectModeTask for that code, and that an intent without it launches nothing.